The generated Moshi adapters, BlockRowJsonAdapter among them, take their null checks from an `Intrinsics` class in a package named `unnamed`, calling single-letter methods `f` and `e`. It is unclear what that package is, and the bare method names don't say which check is done. The adapters should use the Kotlin runtime's standard null-check helpers under their real, descriptive names. Parsing, writing and error reporting should stay exactly as they are. This matters so the adapters build against the real Kotlin runtime and the checks are clear to anyone reading or maintaining them.

Today BlockRowJsonAdapter guards two kinds of values. Incoming parameters are checked with `Intrinsics.f`: `moshi` in the constructor, `reader` in `fromJson`, and `writer` in `toJson`. Results of calls are checked with `Intrinsics.e`, each paired with a message that quotes the source expression. Those results are the `JsonReader.Options` built from the five field names, the five adapters from `moshi.adapter`, the exceptions from `Util.v` and `Util.m`, and the string built in `toString`. The class behind all of this comes from an `unnamed` package, and where that package comes from is unclear. That leaves nothing a reader or the build can rely on.

Kotlin's standard library already has this helper: `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.collections.SetsKt`, so pointing at it adds no new dependency. The two call shapes map cleanly onto its methods. `f` on a named parameter becomes `checkNotNullParameter`. `e` on an expression result, with its quoted-source message, becomes `checkNotNullExpressionValue`. I'll change the import and rename every call to match, passing the same arguments.

`toJson` already uses `Objects.requireNonNull` for `value_`, so one option is to switch every check to that. I won't. The intent here is to keep the adapter's behaviour unchanged and only fix the helper it points at. `requireNonNull` would change what gets thrown and how the message is built. The `value_` check stays as it is, with its hint about wrapping in `nullSafe()`.

Several things must stay exactly as they are. Every message string keeps its current text, including the embedded `\n` and indentation and the `\u2026` escape in the `toString` check. Error text that users may see or match on must not shift. The `Util.v` and `Util.m` calls that build the unexpected-null and missing-property exceptions are untouched. So are `Types.j`, `SetsKt.d`, the reader and writer calls, and the order of the five option names that fixes switch indices 0 to 4. `itemPlacements` keeps using its nullable adapter with no null check. Only the null-check helper and its import change.

The same import and method pattern appears in the sibling adapters: BlockColumnJsonAdapter, ColumnFormatJsonAdapter and PackageRowJsonAdapter. Those need the same treatment at the same time, and probably every other adapter in the project that imports `unnamed.Intrinsics` does too. I'll search the whole tree for that import and for `Intrinsics.e(` and `Intrinsics.f(`. No class should be left depending on the old package. Once nothing references it, whatever provided `unnamed.Intrinsics` probably needs a look to see whether it can go.

A test should build the adapter from a real `Moshi` instance and round-trip a `BlockRow` with and without `itemPlacements`. It should confirm that an explicit JSON null for `widths` raises the unexpected-null `JsonDataException`, and that a missing `mediaOptions` raises the missing-property one. That shows the checks on those exceptions pass them through rather than replacing them. Passing a null `Moshi` to the constructor should fail with a parameter-named error. `toString` should still return "GeneratedJsonAdapter(BlockRow)". A compile check across all adapters should catch any leftover reference to the old import.